When the system reports no external cache directory, the fallback cache path comes out wrong, probably with the file name included twice. Asset copying also leaves its input and output streams open whenever a read or write fails partway. Callers should get a correct cache path in every case, and a failed copy should never leak file handles.

When `getExternalCacheDir()` returns null, the fallback builds a `File` under `Environment.getExternalStorageDirectory()` whose path already ends in `/cache/` plus `fileName`. The other branch yields a directory, and the code after this block probably appends `fileName` to whatever `file` holds. So the fallback likely produces `.../cache/name/name`. I'll make the fallback point at the `Android/data/<package>/cache` directory only, so both branches hand the same kind of value to the later step. I'll add a comment saying where the name is appended. I'd rather fix this branch than remove the later append, because the normal path depends on it. A test should stub a null external cache dir and check that the result ends with `cache/` followed by `fileName` exactly once.

In `copyFileFromAssets`, `is.close()` and `fos.close()` run only on the success path. An `IOException` from `read` or `write` therefore skips them and leaks both handles. Putting both streams in try-with-resources closes them on every exit, including the early `return` inside the block. The existing `catch (IOException e)` stays where it is, and the logging and the returned absolute path do not change. A test should force a failure during the copy and confirm that the streams end up closed.